The names of shared helpers are unclear. The analytics call reads like a callback rather than an action, and the push-click and database-session helpers follow no common naming pattern. The helpers should get clearer, consistent names, and every caller, this chat screen included, must keep working with no change in behaviour.

In this chat activity, a background task gets a DAO session from DatabaseManager.getDaoSession(context) and loads the stored UserInfo matching the uid, limited to one row. onNewIntent passes the intent to PushClickHandler.INSTANCE.trackPushClick. The helpers behind these calls are being renamed. The session accessor becomes getDaoSessionFor and the push helper becomes reportPushClick. Inside the push helper, AnalyticsTracker.onEventWithValue becomes trackEventWithValue. These are renames only. The query, the event names "op_push_clicked" and "host_push_clicked", and the country-code value all stay the same.

I could keep the old names as deprecated aliases. However, the callers are few and easy to find. ComWebViewActivity and LiveWatchActivity have the same onNewIntent call, so I will update every caller now and not keep two names for one thing. I still need a project-wide search for the old names, because any caller I miss will stop compiling. The tests should confirm three things: a push-click intent delivered to onNewIntent still logs the same event with the country code, the chat screen still finds a stored user by uid, and a missing user is still handled the way it is today.